The parameter names of AVChatLauncher.launchCall are misleading: the String is called sid and the int is called displayName. The class also holds a private profileName field that appears unused. Readers should be able to tell what each argument to an incoming-call launch means.

Today launchCall takes an AVChatData, a String named sid and an int named displayName. It forwards them in that order to AVChatActivity.startIncomingCall, and it passes them back to itself when it retries. Calling an int displayName is plainly wrong. The String is probably the display name and the int probably a call source, which is what I think startIncomingCall expects in those positions, but I still need to confirm that against its signature. The private final profileName string appears to be unused in this class; I'll check for any reference before dropping it.

I'm renaming the parameters to displayName and source rather than reordering them. Java passes arguments by position, so every caller and the argument order stay exactly the same, and no call sites need edits. I'll update both uses inside the Runnable, the forward to startIncomingCall and the self-call on retry, so they use the new names. A test should pin down that the same AVChatData, String and int reach startIncomingCall in the same positions, both on the first run and after a retry.